AiAuditFragment no longer builds: the shared base fragment it extends from com.alipay.sdk.debug is now published under a different name, so the BaseFragment reference breaks. It should extend the current base class and keep its audit screen working as before.

Today AiAuditFragment imports com.alipay.sdk.debug.BaseFragment and extends it, but that base class in the debug package now goes by the name nax4. The name is unclear, but it is what the rest of the project points at. The import and the extends clause are the only places this file names the base class, so I only need to swap those two references. The banner, image and text view fields and the rest of the class stay as they are. I could add a thin BaseFragment subclass of nax4 to avoid touching each fragment, but that is an extra layer that would drift from the real base. The other fragments, such as QrCodeFragment, IdentifyFragment and DpWidgetFragment, switch to nax4 directly, so I do the same here.

I still need to check that nax4 offers the same lifecycle hooks and helpers that AiAuditFragment overrides or calls. If any signature differs, the build will fail or the screen will behave differently. A test should confirm that the module compiles, and that the fragment still inflates, shows its banner and cartoon image, and opens the camera flow through the permission dialog.